The text-alignment value type is still called TextAlignSpec. That name is awkward and inconsistent with how the rest of the text API reads. Callers such as the round-end screen and the theme selector use it to center their labels. The type should carry a clearer, conventional name. Every call site that builds a centered alignment for Texts.text should then be updated, so the project compiles and behaves exactly as before: the same centered titles, messages, confirmation prompts and speed labels. This is a pure naming cleanup with no visible difference on screen.

In RoundEndScreen, every call to Texts.text passes an alignment argument built as new TextAlignSpec(3). That covers the round title drawn with the scale modifier, the round result message, the "confirm_next_round" prompt, the match-win or match-loss diamonds line, and the exit dialog's title and confirmation text. ThemeSelectorContent does the same for its AI speed labels. The integer 3 appears to select centered alignment. The type itself only wraps that code and is passed positionally, between the 0L letter-spacing-like argument and the following 0L.

What's needed is only the rename of the wrapper type to TextAlignment. Nothing about layout is wrong. The name is just a poor fit. I could keep TextAlignSpec and add a TextAlignment alias or subclass, but Java has no type aliases, and a subclass would leave two names for one concept. I'm renaming the type at its declaration and updating every constructor call instead. The constructor argument stays 3 at every site, so the alignment value is untouched. The rest of each call stays exactly as it is: the text, color, size, weight, the trailing composer, and the three int flags such as 1597440, 0, 261032 or 24960, 0, 261098. The bitmask ints encode which defaults apply, and I must not disturb them.

Beyond these two files, I still need to find every other reference to TextAlignSpec in the project. That includes the declaration itself, any Texts.text overloads or parameter types that name it, and other screens that center text. Other files are changing alongside, so this is probably a project-wide rename. Any equals/hashCode or companion helpers on the type should move with it. I also need to check for places that compare alignment values or store them in fields, so nothing still refers to the old name after the rename.

Edge cases are few. If anything looks the type up reflectively or by string name, it would break silently, so that needs a search. If the class is part of a public surface consumed elsewhere, the rename is a breaking change for those consumers. I also have to be careful not to confuse it with any existing, differently purposed type that is already called TextAlignment in an imported package, since a name clash would change which class the call sites resolve to. Imports in RoundEndScreen should be checked for that.

For testing, the main guarantee is that the build compiles with no remaining references to the old name. Behavior should be pinned down by checking that a TextAlignment built with 3 yields the same centered alignment the old type produced. A rendering or snapshot check of the round-end screen would confirm the title, messages and exit dialog stay centered, and a similar check of the theme selector's speed labels would show they are unchanged.